The games Explore home cannot yet show a "recently played" row. Games the user has played are stored locally, but nothing can list them with the most recently played game first. The home should show these games in that order, alongside the lists loaded from the back end.

Today the recently-played DAO can count rows with getAllCount and can insert entities, but it cannot read back which games were played. The home needs the game ids so it can ask the back end for those games, most recent first. A single game can appear many times in the table, for example once per puzzle or publication. So I group by gameId and order by the MAX of createdAt descending. That ranks each game by its latest play and gives each id once. Ordering by createdAt without grouping would return duplicates, and an arbitrary row per group could give the wrong order.

I run it as a rawQuery on readableDatabase, since only one column is needed. I build the list with List(cursor.count), calling moveToNext each time, and close the cursor with use. An empty table gives an empty list. I still need to check how the repository handles an empty id list before it calls the games endpoint. A test should insert two games with different createdAt values and assert that the later one comes first.